Weibo login and sharing misbehave in three ways. A stored token counts as logged in even after its expiry time has passed, so an expired session is never renewed. If authorization completes but the returned token is not valid, the native side never hears back at all. Posting a status with a picture goes to the text-only endpoint, so picture posts do not upload. Expired tokens should trigger a fresh sign-in, every authorization attempt should report a result, and picture posts should reach the upload endpoint.

Right now isLoginWeiBoXL only checks that readAccessToken returns a non-empty token, and the comment says outright that the stored expiry time is ignored. CreateWeiboAuth skips authorization whenever isLoginWeiBoXL is true, so an expired token is treated as live indefinitely. The token object already offers isSessionValid, which covers both a non-empty token and an expiry not yet passed. That is better than writing my own time comparison, because it uses the same expiry value writetoke stores. Login, the early return in CreateWeiboAuth, and anything else that asks whether we are logged in will then all agree.

In onComplete, the token is written and ReLogin is called only when the parsed token is session-valid. An invalid token falls through and nothing is reported, so the native caller can wait forever. Cancel and exception already call ReLogin with three empty strings. I will do the same in an else branch so the native side gets one consistent "failed" result, and I will update the comments to say that invalid tokens are included in that result.

The picture share builds its params with pic and access_token but posts them to URL, the update.json endpoint. I will add a separate upload URL constant and use it only in the picture path, so text-only shares keep going to update. Tests should check two things. First, a token stored with a key_time in the past makes isLoginWeiBoXL return false, and calling LoginWeiBoXL then produces a new ReLogin and a valid session. Second, the stub server records update.json for the text status and upload.json for the picture status.